When the server answers an unlock with error text instead of account data, the app should not move on to the contact list. The user has to stay on the unlock form so a bad server reply never looks like a successful sign-in.

Unlocking with "secret" currently leads to ContactList once the server has taken the GCM token. The unlock path probably treats any 200 reply as success and does not check whether the body is readable account data. A plain-text error such as "users" then counts as success. The settings save likely has the same gap, since a reply of "ok" should count as a failed save. I want the reply parsed, and anything that doesn't parse treated as a failure, so the screen stays where it is. Matching on specific error strings would miss new texts.

To test this without changing the real server, Host can start a small local HTTP server that returns a fixed body and point the stored url_connect preference at it. That server is stopped during teardown. In AccountTest, after the normal unlock, the stub answers "users", unlock runs again, and nextName() must be null. The method now throws Exception because starting the stub can throw IOException.